The user order list screen, and the other order list fragments, do not build. They import the event-bus annotations, the event poster and the pull-to-refresh listener and layout from packages whose names are unclear and which differ from file to file. Their view-model overrides also no longer match what the base fragment and AndroidX Fragment expect. All of these screens should build against the RxBus and SmartRefreshLayout libraries that the rest of the app already uses. Cross-screen refresh events (OPERATE_REFRESH, SEARCH_ALL_GOOD, EVALUATION_REFRESH, PAY_COMPLETE) and paging must keep working as before.

Right now UserOrderListFragment imports RxSubscribe and Tag from a package called annotations, EventTracker from events, and OnRefreshLoadMoreListener and RefreshLayout from listeners and refresh. It is unclear what those packages are meant to be. The sibling fragments use yet other names for the same things, such as eventannotation, rxtags, rxbus, refreshapi and refreshlistener. DealerSellOrderListFragment already imports the scwang SmartRefreshLayout types, so the project clearly has that library, and the annotation shape @X(tags = [Tag("...")]) matches hwangjr RxBus. The real fix is to point every one of these fragments at com.hwangjr.rxbus.annotation.Subscribe and Tag, com.hwangjr.rxbus.RxBus, and com.scwang.smart.refresh.layout's api.RefreshLayout and listener.OnRefreshLoadMoreListener. Inventing shim classes under the odd package names would hide the mismatch instead of removing it.

The event post needs care, not just a rename. The current call is EventTracker.getInstance().post("", "OPERATE_REFRESH"), with the empty payload first and the tag second. RxBus's post takes the tag first and the event second, so it has to become RxBus.get().post("OPERATE_REFRESH", ""). If I only swapped the receiver, "OPERATE_REFRESH" would go out as a payload under a tag named "", and no list would reload. Each subscriber takes a String parameter, so the empty-string payload still matches the subscriber type. The comment in handleOrderList relies on this event, since every result code broadcasts OPERATE_REFRESH so the local edit is soon replaced by page-1 server data.

The two overrides near the companion object also have to change. defaultViewModelCreationExtras is declared as an overridden Kotlin property, but on the AndroidX Fragment it is a Java getter. So it has to be overridden as the function getDefaultViewModelCreationExtras() that returns CreationExtras.Empty. In the other direction, getViewModelClass() is written as a function, while BasicFragment probably now declares viewModelClass as an abstract property. I'll override it as a val getter returning UserOrderListViewModel::class.java. The sibling fragments spell this override differently (getViewModel or getViewModelClass), so each of them gets the same property form.

Beyond this file, the same treatment goes to UserOutOrderListFragment, UserOrderingListFragment, DealerSellOrderListFragment, SupplierOrderListFragment and probably more order lists. Where a fragment calls unclear one-letter methods on the refresh layout, I'll map them to SmartRefreshLayout's real API based on what the surrounding comments describe. The registration becomes setOnRefreshLoadMoreListener(this). The paging finish becomes setEnableLoadMore(hasMore), finishRefresh() and finishLoadMore(). I still need to check where RxBus register and unregister happen, probably in BasicFragment. Without that, the @Subscribe methods would compile but never fire.

A test should pin down that posting OPERATE_REFRESH through RxBus with the tag first causes a registered UserOrderListFragment to reset page to 1 and reload. It should also check that SEARCH_ALL_GOOD stores the keyword before reloading. On the refresh side, onRefresh and onLoadMore should still be wired, and both indicators should stop after a response. At minimum, the whole set of order list fragments must compile against the base class.